The view model behind this screen is still called ItemListViewModel. It is being renamed to QueueViewModel so the name matches what the screen actually manages. Every class that holds or calls it, including the selection toggle actions, has to refer to the new name. Nothing should behave differently, and the project must build once the rename is done.

SelectionToggle is a Function0 that holds a view model, a ListItem and a variant byte. When invoked, it switches on the variant. Variants 1 and 2 call removeItem(item.id). Variant 0 and any other value call applyChange(item.id). The view model's type is spelled as ItemListViewModel in the field, in the constructor parameter and in the local copy inside each case. After the rename those references will not compile, so each one becomes QueueViewModel. The variant dispatch and the calls stay exactly as they are.

I am doing a plain rename and not adding a shared interface or alias. Many other holders use the type directly: DeferredAction3, ChipSelectionReset, TitleUpdateAction, MoveItemContinuation, IconPickerRow, ContentFunction2, MultiKindKeyHandler, FlowCollectCoroutine and the pageRefresh extension. All of them need the same mechanical edit. Some further files that reference the old name probably still need a look. QueueViewModel has to keep applyChange and removeItem with the same signatures. A test only needs to confirm that each variant still calls the same method with item.id and that the build succeeds.